SearchBar announces its state changes (20 on activation, 21 on deactivation, 19 when the search button is triggered), keyed on its own hashCode. Today it sends these through a separate EventDispatcher singleton from the widget package, while the screens that react to them work through MainCanvas. This leaves two places that carry UI events, so anything that relies on MainCanvas's event handling can miss the search bar's notifications. The search bar should deliver these same notifications through the main canvas, with the same codes and payloads as now, so there is one event path.

Right now SearchBar calls EventDispatcher.getInstance().dispatchEvent(hashCode(), code, null) from three spots. One is setActive, which sends 20 when the bar becomes active and sets up the input from AppSession.token, and sends 21 otherwise. The second is the key handler, which sends 19 when the button is visible, and sends 21 after deactivating on the 1048576 key. The third is the pointer handler for event 5, which sends 19 when the button contains the point and the bar is ready and focusable. The class comment also names EventDispatcher as the channel. The related screens already go through MainCanvas.getInstance() for form navigation such as gosubForm, gotoForm and returnToForm. So the canvas is the natural single owner of dispatch, and keeping a second singleton only for SearchBar splits the event flow.

I'll switch every call to MainCanvas.getInstance().dispatchEvent, keeping the same three arguments, and drop the EventDispatcher import. MainCanvas is already imported. I'm not adding an adapter or keeping EventDispatcher as a forwarding shim. That would just keep the duplicate route alive. I still need to confirm that MainCanvas exposes a dispatchEvent with an (int, int, Object) shape that routes to whoever listens for these ids. I also need to check whether any other class still registers with EventDispatcher to hear codes 19, 20 or 21 from the search bar. If so, those listeners must move too, or they will go silent.

The codes, the hashCode key and the null payload must not change, and setActive(false) on the 1048576 path should still produce 21 exactly as before. A test should drive activation, deactivation, the button via key, and the button via touch. It should check that the canvas receives (hashCode, 20/21/19, null) in each case, and that the touch case sends 19 only when isReady and isFocusable both hold.